On a subject's episodes page, marking an episode's status or setting "watched to" starts a network request. Nothing cancels that request when the page closes. So a reply can still arrive after the user has left and touch the grid, dialog and toasts of a page that is gone. There is a second fault: a single-episode update shows the "updated" toast whenever the request completes, even when the server returns a failure code. In that case the user sees both a success message and a failure message. Replies should be dropped once the page closes, and success should be reported only when the server accepts the update.

In this fragment both status requests, postSomeEpStatus for "watched to" and postEpStatus for a single episode, are subscribed and then forgotten. They run on a new thread and deliver on the main thread. Their callbacks touch mEpsGridReAdapter, mEpDialog and the toast helpers. If the fragment is destroyed while a request is in flight, those callbacks still run against a page that no longer exists. Nothing holds the Subscription, so nothing can stop them.

I'll keep one final CompositeSubscription field and add each of the two subscriptions to it. Then I'll override onDestroy to unsubscribe it before calling super. I prefer this to checking isAdded() or view state inside every callback. It cuts the delivery off at one place and also frees the subscriber's reference to the fragment. I tie it to onDestroy rather than onDestroyView because these requests start from user actions on the edit panel. The rest of this project's fragments seem to pair lifetime with onCreate/onDestroy. The season list does the same in its onDestroy. One catch: once a CompositeSubscription is unsubscribed, it unsubscribes anything added to it later. That is fine here, because it only happens at destroy. It does mean I should not try to reuse this fragment instance after that point.

The second problem is in the postEpStatus subscriber. onCompleted calls toastUpdateSuccessMsg unconditionally, while onNext checks BangDefine.resGood on the response code. When the code is bad, onNext shows toastUpdateFailMsg and onCompleted then shows the success toast as well. The fix is to move the success toast into the resGood branch of onNext. onCompleted then only refreshes the grid with notifyDataSetChanged and dismisses the dialog. Those two steps stay correct in both cases. For the "watched to" path I'll keep the existing behaviour. In particular mLastModifyWatchedToTime is still stamped when the request starts, so a failed request still blocks the next one for the minimum gap.

Edge cases: a request already finished when the page closes is unaffected. Unsubscribing a completed subscription is harmless. If the page closes while mEpDialog is showing, the dismiss in onCompleted will no longer run. The dialog goes away with the fragment, but I should check that ZLoadingDialog doesn't leak a window. A request that fails through onError keeps its current handling.

Other pages in the project have the same pattern, with fire-and-forget requests in AnimeListFragment and AnimeSeasonListFrag. They get the same treatment in this change: a composite per fragment, cleared at the point where their views or instance go away. A test should pin down three things. First, a bad response code on a single-episode update produces only the failure message, not a success message. Second, a good code produces the success message and updates the grid status. Third, after the fragment is destroyed mid-request, a late reply produces no toast and no adapter call.